The full-screen add-catch form has no way to pick which fishing spot a catch belongs to. It records photos, species, weight, length and notes, and only at the place or position it was opened for. Users who open the form from the catch list therefore cannot tie the catch to one of their saved spots, and the list shows no spot for it. The form should let the user open the existing spot chooser, passing along the photos so their location data can help. The chosen spot's name should then show on the form, and saving should store the catch with that spot.

Today AddCatchFragment builds its form in code. It has a photo strip, a species input, weight and length buttons, a date button and notes. The FP_NewCatchBuilder carries whatever place or position the screen was opened with. Nothing on the form touches builder.locationId or builder.locationName, so a catch started without a spot is saved without one. The spot chooser already exists as ChooseCatchLocationActivity. What is missing is a way to reach it from this form and to take its answer back.

The chooser answers by posting a LocationChosenEvent on EventBus, not through an activity result. It closes while this fragment sits in the background. For that reason I register with EventBus in onCreate and unregister in onDestroy, rather than in onStart/onStop. A stopped fragment has to receive the event, and onCreate and onDestroy are a symmetric pair. Receiving it on ThreadMode.MAIN lets me update the builder and call showValues directly. I start the chooser with a plain Intent and setClassName using the fully qualified class name. It gets the current builder.locationId as "sel_loc" and the photo URIs as a parcelable "photos" list, so the chooser can offer spots near a photo's GPS. When a photo was selected in an earlier round, it goes along as "sel_photo". That index is kept in a new selectedPhoto field so the chooser can reopen in the same state.

On the event I copy the spot's id and name into the builder, and also move the catch's coordinates to the spot. A plain location gives its LatLng. A trotline or a trolling route gives its start point, which matches how distance to a spot is measured. A null spot, or an unknown type, leaves the coordinates alone. For a null spot the id and name are cleared. The photo index comes back from the event too.

The form gains a spotButton placed above the species input, with its own id, R.id.add_catch_spot. showValues sets its text to the spot name, or to a "choose spot" string when none is set. That needs a new string resource and the new id, both of which I still have to add in resources. The button is internal so a test can click it, like speciesInput. One edge case is an event arriving before the view exists. showValues already returns early when the buttons aren't initialised, and the builder keeps the values for when the view is built. I should also check whether FP_NewCatchBuilder saves locationId and locationName when the state is saved through STATE_CATCH, so a rotation doesn't drop the spot. selectedPhoto is not saved with the state, which is a small loss at worst.

A second registration is a risk if onCreate ran twice for one instance. It doesn't, so pairing with onDestroy is sound. The class doc should mention the spot row and the event reply.

In the existing add-catch test, after the gallery photo I click spotButton. The test checks that the next started activity is the chooser class, and that its "photos" extra equals the picked photo URI. It then posts a LocationChosenEvent for the test place and expects the button to read "Harbour". After saving, the catch's location id should equal place.locationId, and the list row's location text should read "Harbour".